The binding class for the nobility renew-success dialog does not compile. Its annotation and ViewBinding imports use package paths that do not resolve, and its view lookups use R.ViewId, which is not the generated resource class for view ids. The dialog binding needs to build again and look up tv_desc, tv_ok and tv_title through the standard AndroidX classes and R ids.

DialogNobilityRenewSuccessBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those names are unclear and probably do not exist in the project. The bind method also reads ids from R.ViewId.tv_desc, R.ViewId.tv_ok and R.ViewId.tv_title, but Android puts view ids in R.id. So the class fails to compile, even though its logic is fine. The labeled missingId block stops at the first view it cannot find and leaves id naming that view for the error.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to switch each lookup to R.id. I leave the lookup order and the null checks as they are. Adding an alias class or a local R.ViewId would only spread an unclear name further. The same broken pattern is in the sibling bindings, such as the common nobility dialog, the input-reward dialog and the badge fragment, so they change in the same way. One binding also uses unclear annotation names like m0_2, and it gets the same fix. Other bindings that are not open still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing tv_ok throws, with the error naming that id.